Saving a joined room in RoomViewModel runs in the background with no error handler, so a failed save surfaces as an unhandled RxJava error and can crash the app. Also, clearing the view model releases none of its subscriptions. Save failures should be tolerated and subscriptions released on clear.

Right now saveJoinRoom subscribes to joinRoomUseCase.repository.save on Schedulers.io() with a bare subscribe(). That overload has no onError consumer, so when the save fails RxJava probably routes the error to the global error handler. Depending on how the app sets that handler up, that can end in a crash. The intent is fire-and-forget: the comment says nothing observes completion. So I pass explicit empty success and error consumers. The failure is then swallowed instead of escaping, and I update the comment to say errors are ignored. Logging the error could be better, but I am keeping the current behaviour of not reacting.

onCleared is empty today, yet the class holds a compositeDisposable, probably filled by the other subscriptions. I clear it there and call super.onCleared(). The save subscription is still not added to it, so the write still runs to the end after the view model is cleared. A test should check that a failing save reports nothing to the RxJava error handler, and that onCleared disposes the tracked subscriptions.